The rate-prompt test in ScreensTest keeps its own private copy of "restart the main screen". That copy duplicates the start logic the shared Device base class already has, only without the base class's handling of the rate prompt. Separately, the base setup resets the selected tool to 1 for every test, although only the tool-screen test depends on that starting value. I want one shared way to do a plain new start of the main screen that the rate test can use. I also want each test to set up only the global state it actually relies on, so the tests stay easy to read and keep in line with each other.

Right now ScreensTest has a private start() that pauses, stops and destroys any running main controller, builds a fresh Frm_Main and returns it. Device's startMain() does the same teardown and build, then peeks for a started activity. If it finds one, it opens frm_RateApp and clicks the remainders button. The rate test can't use startMain(), because it has to see the prompt itself. That is why the teardown-and-build code lives in two places. Device's setup also sets Cls_GlobalProp.m_Prop_ToolSelected to 1 for every test.

I'll split Device's method in two. newStart() becomes the plain restart: teardown, build, return main.get(). startMain() calls newStart() and then does the put-off step when the peek finds a pending activity. The rate test drops its own start() and calls newStart() everywhere it used start(), so the sequence and the assertions don't change. I'm not giving the rate test a flag on startMain(), because a bare boolean argument would be less clear at the call sites than two named methods. Every other caller of startMain() should behave as before. That is worth a quick check across the other test classes, since the method now works by calling newStart().

The m_Prop_ToolSelected reset moves out of Device's setup and into toolScreenStoresFirstRealChange. That test selects spinner picks and expects the first real change to be stored, so it needs a known starting tool, just as it already sets the color, brush and background. Other tests may still read the tool value, so I need to check whether any of them assumed it starts at 1. If they do, they'll need their own assignment. The rate test should still pin down the every-second-start pattern, the market URI, and the FLAGDISCARDRATE preference after a discard.